The contact-forwarding screen's letter index and its image loading rely on calls whose names are inconsistent or unclear: Glide.a(...) and getKeyList().indexOfKey(...). Across the app, the alphabetical index-bar screens each reach the letter groups through a different accessor. The screen should use the standard image-loader entry point and look up a letter's group the same way every other index-bar screen does. Touching a letter should still jump to its group, and a letter with no group should leave the list where it is.

Today ForwardSingleActivity builds its ContactListSortAdapter twice: once in setup with an empty contacts list, and again in updateAdapter. Both times it passes Glide.a(this). I don't know what that name means, and Glide.with(this) is the usual call, so I'll use it in both places. The letter-touch listener finds a group with adapter.getAssortList().getKeyList().indexOfKey(s) and moves the list only when the result isn't -1. Other screens do the same job with getHashList, getGroupList, getIndexMap or indexOfGroup. The common shape across the app becomes getGroups().indexOf(letter), so I'll use that here too rather than keep a screen-specific accessor.

The -1 guard stays as it is. It depends on indexOf returning -1 for a letter with no group, as indexOfKey did, and on the index matching the group position in the expandable list. That is probably true if getGroups holds the groups in display order, but I should check. The stale comment that mentions indexOfKey should also be reworded. A test should check two things: touching a letter selects the matching group, and touching a letter with no contacts leaves the list where it is.